Reading the current value of our observable stores uses property syntax, even though many implementations compute a fresh result on every read (filtering, combining, lookups). We want every store and its callers to read the value through an explicit function call, so the cost is visible. Behaviour must stay the same.

The shared value contract is moving from an overridden `value` property to a plain `getValue()` function. Once it does, every implementer and every caller has to follow, or the code stops compiling. In this updater, `getSkillTagGroupIds` reads `welroLioGroupsStorage.value`. It keeps the groups whose `welroLio` contains any of the requested tag ids and maps them to `groupId` in storage order. `isEmpty` also reads `.value`. Both only need the read switched to the function call. The filtering and ordering stay exactly as they are, so tags from groups 1 and 3 still give [1, 3], and `isEmpty` is still true before the first update or after a payload with no groups.

I could add a compatibility `value` extension so call sites stay untouched. But that keeps the recomputation hidden behind property syntax and leaves two ways to read the same thing, so I'm converting every call site instead. That includes the storages, the combiners, the flags, the editors, the repository and the adapter. Tests should pin the group order and the empty cases above.